In TransportEndpoint, the two cache readers, getCache and getCacheModel, keep the raw text they get back from CacheManager in a local named `str`. That name says nothing about what the text holds: it is the cached JSON that Gson then parses. A reader has to work this out. I want the local in both methods named for its contents, so the parsing code reads clearly. Behaviour must stay exactly as it is now.

Both static methods work the same way. Each calls CacheManager.getFromCache with ENDPOINT_NAME or ENDPOINT_NAME_MODEL. If the result is null, it returns an empty instance: a TransportEndpoint built with "" or a new TransportModel. Otherwise it parses the string with a fresh Gson into the matching class. A JsonSyntaxException also falls back to the empty instance. The only problem is readability. `str` names the type, not the content, and in getCache the comment above already speaks of "cached JSON". So I'll rename the local to `json` in both methods, which matches that wording.

This is purely a local rename. The method signatures, the null check, the Gson target classes and the catch block all stay the same, so no callers or other files need to change. I'm not taking the chance to add Gson reuse or a shared helper, because that would widen a cosmetic change. There is no new behaviour for a test to cover. Any existing tests of the null-cache and malformed-JSON fallbacks should keep passing unchanged.